The text color palette compares and prints its fifteen colors through helpers whose names say nothing about what they do. Its hash method also reads two values that are never used, only to force class loading. This makes the class hard to read and keeps it tied to unclear code. It should compare and format colors with the real Compose Color meaning and build its text with plain string building. Equality, hashing and the printed form must stay as they are, because themes compare and log palettes.

Right now `TextColors.equals` checks the fifteen fields in constructor order, from brand through text3. Each check goes through `u_2.c`. `toString` formats every field with `u_2.i`, joins the pieces through `HashUtils.startBuilder` and `appendPairs`, and finishes with `StringFormats.finish(builder, text3Text, ")")`. `hashCode` starts with two dead reads, `u_2.k` and `H_2.b`, kept only to trigger class initialization. From the call sites and the comments, `u_2.c` seems to be Color equality on the packed long and `u_2.i` seems to be Color's text form, but nothing in the names says so. The real problem is that Java cannot call the Compose `Color` value class's own members, which carry names like `equals-impl0` and `toString-impl`.

My plan is a small Kotlin file-level facade compiled as `ColorValues`. It offers `same(Long, Long)`, which wraps both values as `Color(x.toULong())` and compares them, and `text(Long)`, which returns `Color(...).toString()`. It also offers `WHITE`, `BLACK` and `TRANSPARENT` as `@JvmField` longs for palettes that need them. The Java palette classes then call readable names, and the Kotlin side uses Compose's own semantics. I choose this over two alternatives. I could compare the longs directly in Java, but that would silently drop Color's formatting for `toString` and would spread the equality rule over every palette. I could also write a nicer Java wrapper around `u_2`, but that keeps the unclear dependency alive.

For edge cases, the `Long` to `ULong` conversion keeps the bits, so `Color` equality on the packed value should agree with the old behaviour. That holds for negative longs too, which are common when alpha is high. Once nothing here touches `u_2` or `H_2`, the two init-only reads in `hashCode` serve no purpose, so they go. The hashing itself stays: it starts from brand, folds the rest with multiplier 31 in constructor order, and adds text3 last. It must keep covering exactly the fields that `equals` compares.

For the end of `toString`, I replace `StringFormats.finish` with `builder.append(text3Text).append(")").toString()`. This removes the `text` package import from this class. I assume `finish` did exactly that append-then-close, but I should check it before trusting that the output is identical. The `startBuilder`/`appendPairs` chain stays, so the labels and their order do not change.

Other code has to change too. `AuthColors` has the same `u_2.c`/`u_2.i` pattern and should move to the facade at the same time. Its hash chain also needs a look, since it folds long fields through `HashUtils.combine`, and a long-specific variant may read better there. `Typography` builds its styles from these palette longs. It should move to Compose `TextStyle` and `copy(color = Color(x.toULong()))` directly, keeping each copy below the base style it copies. The `F0`, `la` and `text.StringFormats` imports then disappear from this class. Any remaining users of `u_2` elsewhere still need checking before it can go away.

A test should pin down several things. Two palettes built from the same fifteen longs must be equal and hash the same. Changing any single field, including the first and the last, must break equality. `toString` must produce the `TextColors(brand=..., ..., text3=...)` form, with each value in Compose's Color text, and end in a single closing parenthesis. A palette with negative longs must compare correctly too, because that exercises the `toULong` conversion.